The SDK's version string, "7.3.9-balancer", is hardcoded in the data event records it builds, so stored events carry a stale plugin version whenever the library version changes. The recorded plugin_version should always match the version of the plugin build actually shipping, with no manual edits on release.

DataEventDatabaseRepository builds a record for each DataEvent with name, account_code, plugin_version and the Moshi-serialized data. Today plugin_version is the literal "7.3.9-balancer". The same number is also typed out in other places: FastDataServiceImpl's pluginVersion query parameter and CoreParams' libVersion, both as "7.3.9-balancer-android-sdk". Every release means hunting these down, and they already disagree on the suffix. I'm moving those two call sites to NpawPlugin.VERSION. Here I'm taking the value from the build itself, com.npaw.plugin.BuildConfig.VERSION_NAME, so the Gradle versionName is the one place it gets set.

One thing to note: this record's value probably loses the "-balancer" suffix and will read whatever versionName holds, so anyone parsing plugin_version downstream should check that. I still need to confirm that BuildConfig generation is on for this module and that the package is com.npaw.plugin. A test should save an event and assert that plugin_version equals BuildConfig.VERSION_NAME.